The request handlers in the networking library still build their calls on the in-house ApiCall type and the NetworkClient singleton. The rest of the library is moving to Retrofit's Call and the new client. Until these handlers follow, they don't fit the updated JsonRequestHandler contract. The "I'm interested" handler needs to match its sibling communication handlers, and its behaviour must stay the same.

Today SendImInterestedRequestHandler overrides buildParams to assemble a JsonObject carrying the CommunicationType and related fields. Its send returns an ApiCall<SendCommunicationResponse> obtained from NetworkClient.getInstance().getMemberApi().sendImInterested(params). It does this only when the type is YesToImInterested; otherwise it returns null. The base handler contract is probably being reworked around retrofit2.Call, with the hook renamed to buildBody and the client renamed to MatchClient. That leaves this file out of step, and it likely stops compiling until it follows the same shape as the Flirt, Message, PhotoComment, PhotoLike and ShowSurvey handlers.

I'll keep the body contents and the type guard exactly as they are and only swap the types, the override name and the client accessor. I won't use this moment to change the null-return behaviour. Callers already handle a null call, and altering that belongs in a separate decision. Any remaining callers of buildParams or ApiCall elsewhere still need a look. A test should confirm two things: YesToImInterested yields a non-null Call from the member API, and any other type yields null.